The pregnancy start date goes wrong when a 25-day cycle is picked. Someone who enters a conception date gets a start date that depends on their cycle length, even though conception pins the pregnancy down on its own. Someone who enters their last period with a 25-day cycle gets no adjustment at all. A conception date should always give the same pregnancy, and a last period in a shorter cycle should be shifted to match.

Today the setup step in StarterActivity_ applies the cycle length on the conception-date branch. It stores the chosen date minus 14 days for a 28-day cycle and minus 11 days for a 25-day one. On the last-period branch it stores secondDate as it is. That is backwards. The stored start date is probably read as the last period of a 28-day cycle. A conception date maps to that reference by going back 14 days, whatever the cycle. A last period in a 25-day cycle means ovulation came 3 days earlier, so its equivalent 28-day start lies 3 days before the entered date.

So I want the conception branch to always use -14 days, and the last-period branch to use 0 days when viewModel.cycle28 is set and -3 days otherwise. I'll fix the comments on both branches to match. In the existing test, a conception date 30 days ago with rb_25 checked now has to store 44 days ago, not 41. I'll add a case for the last-period page in hijri mode: assert that cycleGroup is shown there, check rb_25, set secondDate to 30 days ago, and expect 33 days ago.